The RAC trip test doesn't exercise a real driver session. It writes the shift, driver mobile, vendor, vehicle, cancel reasons, odometer, printer flag and location interval straight into preferences, and it starts the tracking service by hand. So it can't catch a login that fails to deliver any of these. The test also stops short of two things drivers rely on. One is the receipt's payment check, which shows what is still owed after the rider pays part online. The other is confirming the cash payment when finishing. The test should log in through the real flow and cover both.

Right now the setup of the RAC trip test stands the app up by writing into preferences directly. It puts in SHIFTID, DRIVERMOBILE, VENDORNAME, VEHICLENO, CancelReasons, OtpVerification and GpsOdometer. The main test then also sets SHOWPRINTER, sets a LOCATIONREQUEST startup string and builds TrackingService itself. The comment there admits that this imitates what the login would do. Every one of those values is something the backend hands out at login. Seeding them means a broken login response, or a renamed key, would go unnoticed while the trip test stays green.

I want the backend to own the data, the way the street-job test now does. I'll register a vendor of type "RAC", a vehicle tied to that vendor, and a driver carrying the odometer, the cancel reasons and the printer and payment-button flags. Then the test logs in through TestSupport.loginWith with the mobile and vehicle number and waits for HomePage to start. After that, whatever the login starts is what TestSupport.runStartedServices picks up. That is why the hand-built TrackingService and the LOCATIONREQUEST seed go away, along with the TrackingService import. I'm dropping the OtpVerification seed too. The OTP step probably now depends on what the login or the ride supplies, and I should confirm that the pickup-OTP part of the flow still gets exercised. Keeping a few preferences seeded "just in case" would defeat the point, so I'm not doing it.

The second gap is coverage of money handling on the receipt. The receipt already shows the total fare and the distance. I'll also assert that tv_triptotal shows the full total. Then I simulate the rider paying 100 online by setting ride.paidOnline and pressing btn_checkpayment. That check asks the server what is left to collect, and it runs asynchronously. So the test has to use waitUntil until txt_totalFare reads the due amount: the total minus 100, formatted to two decimals with Locale.ENGLISH. The printed slip must then say "AMOUNT TO PAY:" followed by the due amount, not the total. That ties the printout to the checked balance, while tv_triptotal keeps the original fare.

Finishing changes too. With ride.paymentConfirmation turned on, btn_finish no longer goes straight to the rating. First comes an androidx AlertDialog that must be accepted with its positive button. Because that dialog is the androidx type, I cast to it rather than to the platform one. Its result posts to the main looper, so I idle the looper before fetching the next dialog. That next dialog is the payment one. The test picks LL_paymentcash and presses btn_submit, and only then expects CustomerRating to start with the ride status at "10".

One ordering detail: the battery-optimisation shadow and the location fix stay where they were, after the login. The login now actually starts HomePage, and I consume that start with nextStarted. A later nextStarted(CustomerRating.class) then won't see a stale intent.

So the test should pin down several things. The login alone must be enough to run a RAC trip through to the receipt. The receipt must show the full total in tv_triptotal. The payment check must replace the displayed fare with the server's remaining amount. The printed slip must charge that remaining amount. And finishing with payment confirmation must require both the confirmation dialog and a cash choice before the rating screen opens.